The repository location page of the request wizard calls setRepositoryURL, setRegistryURL and getRepositoryURL on the request processing context. That context has no such properties, so the chosen repository and registry locations cannot be kept. They need to be stored on the context so later steps can use the repository URL.

RequestProcessingContext holds fields such as monitor, the DB alias credentials and a generic attributes map, each with simple accessors. It has nothing for the repository or registry location. Yet RepositoryLocationPage stores the repository URL there, stores the registry URL (or null when the text is empty), and in preProcess reads the repository URL back into each data store policy's dataStorePropertyRepositoryURL property. I could put both values in the attributes map under string keys. Plain typed fields match how the rest of the class works and match the calls the page already makes, so I'll add repositoryURL and registryURL as String fields.

The page only ever writes the registry URL and never reads it back, so for now I'll give it a setter and no getter. Null has to be accepted, because the page passes null for an empty registry. The repository getter must return exactly what was set, since it ends up in the policy properties. A test should set both values, set the registry to null, and check that the repository URL reaches the policy bindings during preProcess.